The engine configuration form has several user paths that are easy to break without anyone noticing. The source picker opened from the source toolbar should not offer the internal `irew_condition` entity. Deleting a query-field row should leave only the remaining fields. A new source-condition row with no field chosen yet should offer the full operator list. Copying an engine from the list should open a fresh, unsaved copy. Disabling an engine should actually store it as disabled. Each of these should be pinned down by the engine form tests, so a regression fails the build instead of reaching users.

The engine form test already drives the form through the host harness: clicking toolbar items, typing into entry rows, opening F7 lookups and invoking list operations. It checks row counts, column contents and notifications. Several behaviours that users rely on have no assertion at all, though. The tests click the add and delete items around these paths but never check the outcome, so a plugin change could break them silently. I want to close those gaps with assertions on visible state, not on internals.

The first gap is the entity picker. On a fresh engine, clicking `add_row_source1` shows a form whose `billlistap` control is a BillList. I refresh it and assert that no row has the number `irew_condition`. I do this before `irew_audit_result` is saved so the check stands alone. The second gap is row deletion. After the query configuration is built, I add a source row, focus row 0 of `queryfieldentity`, and click `del_row_source4`. Then I expect the `query_field` column to be exactly `org.name`. That asserts the end state and does not depend on how many rows the add step created.

The relation-field case needs care. When the same entity and the same field are picked on both sides, the plugin shows "同一实体无法配置相同关系字段" and returns without setting `source_entity_field`. Today the test expects that untouched cell to read as null. The plugin's check is moving from `StringUtils.equals` to plain `equals` on `main_entity`, `source_entity` and the stored field values. That only works if those values are non-null, so the untouched second row must read back as an empty string. I change the expectation to `""`. The error notification is still asserted, so the rejection itself stays covered. Whether every text field in these entries defaults to empty probably still needs a look in the plugin, since a null there would now throw.

For operators, the test checks `conditionbasedata1` only after `invoice_field2` has been typed. I add a check right after `add_row_source`, before any field is chosen. At that point the lookup should list `=`, `!=`, `in`, `not in`, `like`, `is null` and `is not null`. Once the invoice type field is set, the existing narrower list of `=`, `!=`, `in`, `not in`, `is null` and `is not null` still applies. That pins the default for an empty row, which is the first thing a user sees.

On the list side, the free engine is selected before it is disabled. Before disabling, I invoke `copy` and take the shown form. Its name should be "未使用" and its data entity's primary key should be 0L, meaning the copy is unsaved rather than an edit of the original. After `disable` succeeds, I load the engine from `MemoryStore` and assert that `enable` is "0". The operation returning true is not enough proof that the state was persisted. The existing delete assertion stays last.

Related tests move the same way. The scheme tests stop calling `createNewEntryRow` directly and click `add_engine` and `add_condition`, and the condition limit becomes a row-count check. The engine tests should likewise go through toolbar items, so each assertion reflects what a user actually triggers.